Several Robolectric test classes — the ringtone, favourite and save tests — each carry their own private copy of the same helpers: one finds the shown list row whose song name matches, and another taps that row's ⋯ button and returns the bottom sheet it opens. The ringtone test also repeats, inline, the steps the favourite test already uses to open the Works tab's 收藏 list. The copies are near-identical and will drift apart whenever the list layout or sheet changes. I want a single shared way to do both, used by all the tests, with no change in what the tests check.

Right now RingtoneTest has a private openSheet(View, String) and a recursive row(View, String). row walks the view tree looking for a shown R.id.tv_song_name whose text equals the song. It then climbs parents until the parent is a RecyclerView, which gives the row itself. openSheet taps R.id.iv_gd on that row and returns ShadowDialog.getLatestDialog(). FavouriteTest and SaveTest have the same pair. The SaveTest version is hard-wired to Home's first row, 红色高跟鞋, taking only a MainActivity. On top of that, the favourites test in RingtoneTest taps tab_navigation_bottom_lilv, searches the fragment manager for a WorksFragment, grabs its view and taps R.id.qm2. FavouriteTest's showFavourites probably does the same work.

TestSupport already holds the shared tree helpers (root, tap, texts, collect), so row and openSheet belong there as public static methods. The SaveTest variant becomes openSheet(root(main), "红色高跟鞋") at its two call sites. I prefer that to keeping a one-argument overload: the song name then stays visible in the test.

For the Works tab I could move showFavourites into TestSupport as well. But it is a favourites concept and only two tests need it. Widening FavouriteTest.showFavourites from private to package-private is enough. RingtoneTest then calls it directly and hands the returned Works view to setRingtoneFromSheet. This assumes showFavourites does the same tab tap, fragment lookup and R.id.qm2 tap that RingtoneTest does inline today; I'll check that before relying on it. If it differs, the ringtone test could end up looking at a different list.

The behaviour has to stay exactly the same. The shared row must keep the isShown() check, because the Home and Works lists can both be inflated at once and the search must skip hidden rows. It must also keep the climb that stops at the RecyclerView child. If no row matches, row still returns null and openSheet will throw a NullPointerException. That is the same failure mode as today, so nothing gets masked. After the move I clean up the imports left unused in each test: ViewGroup, TextView (where it is no longer used), RecyclerView, WorksFragment, and View in SaveTest. TestSupport gains Dialog, RecyclerView and ShadowDialog. I need to keep ShadowDialog in RingtoneTest only if something else there still uses it.

No new test is needed, because this is pure consolidation. The existing tests should pin it down. FavouriteTest should still see 收藏 flip to 取消收藏 across a restart. SaveTest should still copy the asset, or ask for storage when it is missing. RingtoneTest should still set 爱情讯息-郭静.mp3 from both search results and the favourites list. All of them should pass unchanged.